The route-loading combiner still assumes the older state types. Its first mode treats the guidance input as an app.maps.StateHolder, and its second mode treats the error slot as a DisplayState. The flows it combines are moving to app.navigation4.SessionState and ScooterLiveState, as part of a wider rename across the navigation and GPS screens. Until the combiner follows, it will not compile against the renamed code, or it will fail its casts at runtime. Combining route, trip, map-view and live-scooter state must keep producing the same results with the new types.

The class has two modes, selected by `kind`. Each mode stashes its leading arguments in shared fields inside `q`, passes the sixth to the constructor, and reads the fields back in `u`. In kind 0, `guidance` is cast to `app.maps.StateHolder` both when it is stored and when it is read. In kind 1 the field names do not describe their contents: `view` holds a `GpsPoint` and `error` holds a `DisplayState`. The class comment says so, and `u` then passes that value to the `GpsCoreState` constructor in the fourth position. The same project is renaming types elsewhere, for example string holders and label composables. So the values reaching this combiner will probably be `app.navigation4.SessionState` and `ScooterLiveState`. The old casts would then throw a ClassCastException, or fail to compile if the old types go away.

The fix is to retarget the casts and keep the storage scheme as it is. I could rename the fields so `error` stops holding live state. But both modes share these fields, and renaming would touch every reader for no behavioural gain. I will only update the class comment so it names `ScooterLiveState`. The store and read casts have to change together in each mode, or the two halves will disagree. The order matters too. The fourth argument goes to `error` and the fifth to `arrivalRoute`, and `u` must read them back in that same order. Otherwise `GpsCoreState` gets its arguments swapped.

I also want the sixth parameter of `q` typed as `Object` and not `Serializable`. It only carries the continuation, which is cast to `k8.c_2`. The interface `v8.i_2` probably declares it as `Object`, so the override should match. I still need to check that interface. `ScooterLiveState` is written without a package, so I need to confirm it resolves through an import or the same package. The producers of the kind 0 and kind 1 flows also need a look, to confirm they emit the new types.

A test should call `q` in kind 1 with a `ScooterLiveState` in the fourth position and a list in the fifth. It should check that the resulting `GpsCoreState` carries them in the right slots. A kind 0 test should pass a `SessionState` as the first argument and confirm no cast fails.